Looking up a terminal security capability from its hex value never finds a match, so every call returns null. Even after that is fixed, the two highest bits (SDA and DDA) are thrown away before the lookup, so those capabilities could never be found. Single-capability hex values such as "08", and the SDA and DDA values, should resolve to the right enum constant. Unknown or malformed input should still return null.

Right now getSecurityCapabilityTypeByHexString parses the hex into a BigInteger and renders it in base 2. It pads the result to eight characters and then keeps only characters 2 to 7, so "08" becomes "001000". getSecurityCapabilityTypeByBinaryString then looks that string up in BY_BIT_VALUE. The map is probably keyed by integer mask values rather than strings, and if so a String key can never match and the lookup always falls through to null. Dropping the first two characters also discards the top two bits, which is where SDA and DDA live. I'll keep the whole padded eight-character string and, in the binary lookup, parse it with Integer.valueOf(binaryValue, 2) before using it as the key. I still need to confirm that BY_BIT_VALUE really uses Integer keys built from the mask values.

Parsing can fail on a non-binary string, and a null argument also raises NumberFormatException. I'll catch that and return null, as the doc comment says. The lookup is an exact match, so a value with several bits set only resolves if the map has an entry for that combined mask. Tests should check that "08" maps to the constant for mask 8, and that the SDA and DDA hex values now resolve. A non-binary string passed to the binary lookup should return null.